The settings click listeners still use the old quality enum location and the old radio button binding names for the quality buttons. They need to follow the renamed settings layout and the relocated VideoQuality type so that choosing high definition keeps compiling and behaves as before.

In this listener, kind 0 casts the target to SettingsFragment. It stores high definition through viewModel.setVideoQuality and then checks the HD radio button and unchecks the SD one. It imports VideoQuality from settings.SettingsViewModel and refers to highDefinitionButton and standardDefinitionButton. The enum now lives at app.playback.ProfileManager.VideoQuality, and the layout ids are now hdQuality and sdQuality. So this file has to switch its import and its binding references. The behaviour stays the same: save first, then flip the buttons. Kind 1, which handles the ProfileFragment, does not need to change here.

The same rename has to reach every place that uses these bindings. That includes the standard definition listener, PlayerStateObserver's enable and check logic, and probably more spots that use the old ids or the old enum import. Those still need a look. A test should pin down that clicking HD stores HighDefinition, leaves hdQuality checked and leaves sdQuality unchecked.